The referral dialog content, like the other dialog content classes, drives the Compose runtime by hand. It takes a raw Composer and an integer flag, checks skipping itself, emits trace events, and passes magic bitmask values and an internal runtime helper to CustomDialog. This is nearly impossible to read or change safely, and it breaks whenever CustomDialog's parameters shift. I want the referral dialog written as ordinary composable UI that the Compose compiler handles. It must show exactly the same withdraw and claim variants, text, buttons, callbacks and Lottie animation as it does today.

Right now ReferralDialogContent implements Function2<Composer, Int, Unit>. Its invoke receives the composer as p1 and the change flags as p2. If (p2 and 0xb) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it wraps the body in traceEventStart and traceEventEnd under isTraceInProgress, using a hard-coded key and a source-location string pointing at DialogsLayout.kt:205. The body computes the emoji, title, message, button labels and cancel visibility, all but the cancel label branching on levelContext.cashWithdrawable. It then calls CustomDialog, passing composer = p1, changed = 805306416, changed1 = 48 and default = 1. The animation goes in through rememberComposableLambda with key 1908113972 and flag 54, which comes from androidx.compose.runtime.internal.

The trouble is that this is compiler-level plumbing written by hand. The changed and default integers encode parameter stability and which defaults apply, by position. Any edit to CustomDialog's parameter list silently makes them wrong. The trace string carries a line number that no longer means anything here. The internal lambda helper is not meant to be called from app code. No one can change this dialog's text without wading through all of that.

My fix is to make the class implement @Composable () -> Unit with a @Composable override of invoke() that takes no parameters. The Compose compiler then generates the skipping, groups and tracing itself. I'll keep the class shape and don't inline everything into a top-level function. Callers already hold instances of these content classes, and PermissionDialogContent, ForceUpdateDialogContent and SkipDialogContent are getting the same treatment. Keeping the constructor means the call sites only need to treat the object as composable content, not restructure it. The value computations stay exactly as they are: same conditions, same strings, same "Maybe Later" label. I only drop the manual arguments from the CustomDialog call. The animation becomes a plain lambda, { LottieAnimationContent(progress, composition)() }. The compiler should memoize it much as rememberComposableLambda did, probably keyed on the captured progress and composition.

This depends on other code, so I need to check several things. CustomDialog has to be callable as a normal @Composable function, without explicit composer, changed, changed1 or default parameters. Its animationComposable parameter must accept a composable lambda or null. LottieAnimationContent must itself be invocable as @Composable () -> Unit, so it likely needs the same conversion. Wherever DialogsLayout or anything else calls these content objects with a Composer and an int, or wraps them in rememberComposableLambda, it has to switch to invoking them as composable content. The cancel and confirm action classes are untouched here, but their use as onCancel and onConfirm should still type-check.

As for edge cases, the whole dialog still flips between the withdraw and claim variants on five separate reads of cashWithdrawable. Each read is a state read, so recomposition after a change to cashWithdrawable, referralClaimed, referralWithdraw or referralWithdrawTotal now comes from the compiler's normal tracking, not the hand-rolled skip check. I need to make sure a value change still recomposes the dialog and does not leave stale text. The old code's skip condition could, in principle, have suppressed that if the flags were wrong.

A test should render the content with cashWithdrawable true and assert the "Wohoo!" title, the earnings message with referralWithdraw, "Withdraw now", the visible "Maybe Later" button and the WITHDRAW_COIN emoji. With it false, the test should expect "₹ 50 added to your wallet" for referralClaimed of 50, the minimum-withdrawal message with referralWithdrawTotal, "Okay", no cancel button and CLAIM_COIN. It should also confirm that toggling the state recomposes into the other variant, and that the Lottie animation slot is populated in both cases.